The score-card parser mangles some payloads before Moshi reads them. Lists arrive wrapped as a type tag followed by the real array, e.g. {"s":["list",[{"a":1}]]}, and cleaning that up currently damages other data: real arrays of arrays get flattened, and text values containing "[[" or "]]" are altered. Those score cards then fail to parse or parse wrong. Tagged wrappers should still become plain arrays, {"s":[{"a":1}]}, while untagged nesting and string contents stay exactly as sent, so valid score cards parse correctly.

Right now `parse` first deletes the three known type-tag strings with plain `replace` calls, then collapses every "[[" into "[" and every "]]" into "]". The collapse assumes doubled brackets only ever come from a removed tag, but that is false. A genuine nested array like [[1],[2]] is rewritten as invalid JSON, and a quoted value that happens to contain "[[" is silently changed. The root problem is that text substitution has no idea of structure, so it cannot tell which closing bracket belongs to the wrapper it should drop.

I want a small single-pass scanner that knows whether it is inside a string, honouring backslash escapes so an escaped quote does not end the string. When it is outside a string and meets a '[' whose text right after it is one of the tag strings followed directly by '[', it drops the outer bracket and the tag and records on a stack that the matching close must also be dropped. Every other '[' and every '{' push a "keep" entry, and each ']' or '}' pops an entry and is written unless that entry said to drop it. Matching on the exact tag-plus-bracket sequence means a tag separated from its array by whitespace is not unwrapped, and that is acceptable for the compact input we get. I prefer this to a regex because balanced brackets need a stack anyway. I keep the three tag `replace` calls after it, so a tag that is not followed by an array is still stripped the way it is today. Those calls still apply anywhere in the text, strings included, so they keep their current behaviour.

Tests should pin down that a tagged list unwraps to a plain array and that nested tagged lists unwrap at each level. An empty tagged list such as the EmptyList tag before [] should become []. Untagged arrays of arrays must stay intact, and string values containing brackets or escaped quotes must pass through unchanged.